The account-details adapter still implements the old in-house adapter interface. Its read method returns Any, its write method takes Any, and it uses the project's own JSON reader and writer types. Neighbouring adapters are moving to Apollo's typed adapter API, and the generated model classes it refers to now have different names and nullability. As a result it no longer lines up with its callers. I want it on Apollo's typed adapter for AccountDetails, so that reading and writing are type-checked. The JSON it reads and writes must stay exactly the same.

Today AccountDetailsAdapter extends the untyped Interceptor. Its resolve returns Any and its dispatch takes Any, so every caller has to cast, and a wrong type only shows up at runtime. It imports JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and the list/nullable/obj helpers from app.graphql.model and app.json, and throwMissingField from app.ui3. The other adapters in this package are moving to com.apollographql.apollo.api. I'll bring this one along.

I'll import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. That keeps the class header and body readable with few edits. The list, nullable and obj helpers will come from app.graphql.AdapterCalls. The methods become fromJson, returning AccountDetails, and toJson, taking AccountDetails, so Interceptor<AccountDetails> can be overridden properly. The existing value as AccountDetails cast in toJson becomes redundant, but it is harmless and I'll leave it.

The generated types have also changed. AccessUser4 becomes AccessUser2 and Child2 becomes Child. The sharings, geofences and children lists now hold non-null elements, while accessUsers still allows null elements. The adapters built inside the read loop need a look to confirm they match this. A nullable-element wrapper feeding a List<SharingEntry> would not compile, and a non-null element adapter will now reject a JSON null inside those three lists.

The responseFields order stays untouched, because selectName's index picks the branch. DeviceAdapter4 passes this adapter to Adapters.adapt, so AdapterCalls probably needs to accept a typed adapter there.

A test should round-trip a sample AccountDetails through toJson and fromJson, including the device fragment fields that sit inline. It should also check that a missing required key still throws through missingField, and that a null element in accessUsers is still accepted.